The mail screen builds its callbacks and tab content from small helper classes named zo0, mo0, po0, vf0, q1, qo0 and ro0. These names say nothing about what the classes do. Someone reading MailScreenKt sees `new vf0(selection, (byte) 1)` and has to jump to the class and read its kind switch to learn that it clears the selection. Each helper should have a name that says its role: category tabs, leaving the digest, closing search, setting list state, bulk actions, mark or submit callbacks, select-all. Nothing the screen does should change.

The screen composable in MailScreenKt remembers a number of callbacks through the composer.O() and composer.k0() slot pattern. Each one is an instance of a tiny class defined elsewhere, and each takes a byte kind that picks between variants. In that other file, the classes already have doc comments saying what they do. zo0 draws the category tabs with their unread counts. mo0 leaves the digest view back to INBOX. po0 closes the search. vf0 sets a list flag: it clears the selection, opens the search, toggles the selection menu, or dismisses the confirm. q1 archives or deletes the selection. qo0 either marks the selection read or unread, or submits the typed search. ro0 selects every listed message. The call sites carry none of that meaning.

The fix is to rename each class to what its comment already describes, and to update every construction site in MailScreenKt to match. The names are CategoryTabsContent, LeaveDigestAction, CloseSearchAction, MailListStateSetter, BulkActionCallback, MailListCallback and SelectAllAction. I keep the constructor shapes, the @JvmField fields and the kind bytes exactly as they are. The goal is readability, not behaviour. I also considered splitting the multi-kind classes, such as vf0 into separate setters, or qo0 into mark and submit callbacks. That would give sharper names, but it would change the class layout and the invoke bodies. It would also make the remember blocks depend on more types. A pure rename carries no risk, and the kind-based switch stays documented in one place.

Some names have to stay broad because one class serves several kinds. vf0 is used with kinds 1, 2, 4, 5, 6 and 7, across selection, search, menu and confirm state, so MailListStateSetter is the honest name. qo0 is used with kind 0 for marking and kind 1 for search submit, so it becomes MailListCallback rather than something mark-specific. mo0 and po0 each appear twice, once for the back gesture (kind 0) and once for the button (kind 1). The kinds at each call site must carry over exactly. Swapping a 0 and a 1 would go unnoticed by the compiler.

In MailScreenKt the sites are these. The tabs content goes into at0.q. The back handlers feed DraftsScreen.e for the digest and the search. The selection exit and the clear both use kind 1 or 2. The bulk, mark and menu callbacks go to selectionToolbar. The digest back button and the search submit and close buttons follow, then the open-search button and the confirm dismiss. Last come the menu open and close around u7.a. The casts to Function0 and yi0 stay the same, since each renamed class keeps its supertype.

Beyond this file, I still need to search the project for any other reference to the old names: other composables, reflection, or keep rules. Missing one would break the build, or at worst a reflective lookup. Only the class declarations and these call sites are expected to change. The companion file's renames must match letter for letter.

For testing, behaviour should be identical. Compiling is the main check. A UI test that pins down the callbacks would still be worth having. It should show that back from the digest returns to INBOX, that back or close in search clears the text and the query, that select-all picks every row, that archive and delete act on the selection, and that the menu and confirm dialogs open and dismiss. A wrong kind byte at any site would show up there.